The React Native conversation-list view embeds the IM kit's conversation list inside its own React-managed container, held there by a fragment tied to attach and detach. The other path that shows native conversations is the activity's frame_container, driven by show/hide events. That path works, but JS cannot reach it just by mounting a component. It should be able to: mounting ConversationListView should show the list in frame_container, and unmounting it should hide it again. Then JS controls the list's lifetime with one display path, matching how the conversation view is handled.

Right now createViewInstance casts the current activity to FragmentActivity and builds a FrameLayout with a generated id. It then attaches a listener that adds a ConversationListFragment into that container when the view reaches a window. When the view is detached, the listener removes the fragment, provided the activity is not destroyed. This means the list lives inside React's view hierarchy with its own fragment bookkeeping. Meanwhile the activity already knows how to show and hide the list in frame_container when an Event2 with ROUTE_CONVERSATION_LIST arrives, so the same screen has two ways to appear.

I'll reduce the manager to a plain placeholder View. createViewInstance posts Event2(TYPE_SHOW, ROUTE_CONVERSATION_LIST) on the default EventBus and returns a bare View. onDropViewInstance posts TYPE_HIDE for the same route. I prefer this to keeping the attach-listener and posting events from it, because React's own create/drop lifecycle is the natural mount/unmount signal and needs no activity cast. The support-fragment imports and the FrameLayout go away. The edge case I should check is two mounted instances: each drop posts a hide, so the first unmount would hide the list even though the other instance is still mounted. Probably acceptable for now, but worth noting.

ConversationViewManager gets the same treatment, building the rong:// URI from its props. The activity test that posted Event2 directly can go once the view-driven path is covered. The JsSide helper render needs a JSON props argument so tests can render "ConversationView" with a targetId. A test for this manager should render "ConversationListView", check that a ConversationListFragment's view ends up in frame_container, then drop the view and check that the fragment is gone.